After a swipe past the threshold on the swipe button, the handle should slide smoothly from where the finger let go to the end of the track. Instead, partway through the slide it can jump to a wrong position. Also, calling setDisable on the button should grey out the track, but it does not do so reliably today. Both should work as intended.

On ACTION_UP, the handler starts a TranslateAnimation with zero deltas and uses it only as a 500 ms clock. Its applyTransformation recomputes the handle's leftMargin on every frame from event.getX(). Those frames run after onTouch has returned, and by then the framework has recycled the MotionEvent. The next touch event can reuse that object, so getX() may return some unrelated x, such as the 0 of a fresh ACTION_DOWN, and the handle jumps. The fix is to read the x once, when ACTION_UP is handled, into a final local upX and use it in the interpolation. I prefer this to copying the event with MotionEvent.obtain, because only one float is needed and a copy would also have to be recycled. Other branches of the handler may also read the event inside the animation, so I still need to check them.

setDisable casts R.id.layout to LinearLayout. The track is probably a RelativeLayout, so that cast likely fails; I will cast to RelativeLayout instead, and I still need to confirm the track's type in the layout resource.

The test helper needs a way to release the handle without settling the animation afterwards. With the choreographer paused, the test can recycle the up event, obtain an ACTION_DOWN at x 0 so the recycled object is reused, and advance 100 ms. It should then assert that the handle's leftMargin is still greater than the release x minus the handle's width.